The oral-work tests open each exercise screen directly. Nothing checks the path a pupil actually takes: opening a homework or training from its list, seeing that work's item list, and tapping each item. A regression in that list, such as a missing click handler, wrong routing per item type, or a page that never loads when scrolled, would go unnoticed. I want a test that, for the seeded homework and the seeded training, taps every item in the item list and confirms that the screen for that item's type opens.

Today the tests in OralWorkTest reach each oral exercise by building the activity directly, for example with doWork("91014") or open(...). That covers each screen's own behaviour. It skips HwDetailsListActivity, which is where a pupil starts: it receives the HwListEntity as "hw", the homework-or-training flag under LaunchFlags.hwOrXlKey, and the unfinished-or-history flag. It then lists the items and routes a tap to an activity in the studycenter.oral package. If that routing broke for one type, no current test would fail.

I'll add a single test that walks the whole list. The seeded homework "9100", opened with reqCode101, has thirteen item types. They run from 课文朗读 to ReadTextAct through 读记句子 to ReadRememberAct. The seeded training "7100", opened with reqCode102, has 音标学习 to PhoneticStudyAct. A helper takes the hid, the kind, and pairs of visible label and expected class name. It builds the list activity with reqCode201 as the unfinished-or-history value. For each pair it finds the TextView whose text equals the label, climbs parents until it reaches a view with a click listener, and performs the click. It then waits for peekNextStartedActivity and asserts the full class name of the started component, with the label as the assertion message so a failure names the item.

Several preconditions matter. Earlier tests record answers in server.store. The list might then mark items done or route them somewhere else, so the test first resets "answers" to an empty JsonArray under the store's lock. Opening an item probably downloads its audio and may check the network type and storage access. So I grant WRITE_ and READ_EXTERNAL_STORAGE and set a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. Without that, the list may show a prompt instead of starting the activity. FastClickUtil would swallow taps that come in quick succession, so before each click I set its lastClickTime to -10_000L to make every tap look well after the last one. That assumes the field is writable from the test package, which I still need to check.

Thirteen items won't all be laid out at once, and the list probably pages. So the wait loop does more than poll. When the label isn't present yet, the RecyclerView exists, and its adapter holds more than two items, it scrolls by a third of its height and calls onScrollStateChanged with SCROLL_STATE_IDLE. That mimics a pupil stopping a scroll and lets the load-more logic fetch the next page. The loop retries within the run helper's 10_000 ms budget. I considered matching rows by adapter position or view type instead of by text. Matching by the visible label keeps the test tied to what a pupil sees, and it is less brittle than depending on adapter internals.

There is an edge case in the item order. The list may order items differently from my array. I don't need the order to match, because each lookup searches the decor view afresh and scrolls as needed. Still, scrolling only goes downward, so an item above the current viewport would never be found. I'm listing the items in the order I expect the seeded data to return, and if the test times out, that is the first thing to check. Consuming getNextStartedActivity inside each assertion keeps one tap's intent from satisfying the next wait.

What the test pins down is that every supported oral type, as it appears in a work's item list, is clickable and opens exactly its own activity. It also pins down that a training routes the same way a homework does.